The post-history test taps whatever the last button on the screen happens to be when it dismisses a reported comment. It never checks that this button is the notice's Delete button, so a layout change could send the tap to the wrong control and the test would still pass. A separate test covers the Delete label, but it repeats the whole post, report and deep-link setup with its own accounts. I want one post-history test that confirms the notice's button says Delete and that tapping it removes the comment. The check stays just as strong, and the setup runs once instead of twice.

Today MyPostsJobTest opens linemanga://post_history/ and waits for both posts. It taps the post_history_notification entry and waits for the reason text "ネタバレが書かれています". After the 500 ms DebounceClick pause, it clicks the last semantics node whose Role is Button. Then it waits for the list to still show "何度でも読み返したい" but no longer show "毎週の楽しみです". The Role-only match is the weak point. It proves that some button removed the comment, but not which one. If another button is composed later in the tree, the test would tap that one and could pass or fail for the wrong reason.

MyPostNoticeButtonLabelTest already knows how to find the right control. It looks for the node whose Text, joined, equals getString(R.string.delete), and whose parent carries Role.Button. The label sits in a child text node, and the button semantics belong to its parent. Beyond that lookup, the test duplicates the job test's flow. It logs in its own two accounts, posts "続きが気になります", reports it with the same reason, and opens the same deep link. It then confirms the deletion through api/comment_user_report/comment_list instead of through the screen. Keeping both tests means two slow deep-link runs that prove almost the same thing.

I'll move that lookup into the job test's click and delete the separate class. I'll also update the class KDoc and the inline comment so they say the button is labelled Delete. I prefer this to keeping the label test and only tightening the job test. The job test already shows the removal in the UI, and once its click is pinned to the Delete label, the second test adds only a backend check of the same action. MyPostDeleteTest already covers deletion on the backend for the ordinary delete path.

There are a few edge cases. The matching node is the text child, not the button, so d.click has to land inside the parent's bounds. The label test clicked the same text node, so it should still work here. The label test found the node with await and lastOrNull. The job test uses last, which throws if nothing matches. By the time we look, the reason text has already appeared and the 500 ms pause has passed, so the notice should be fully composed. If that turns out flaky, I'll switch to an await. Other Delete texts on the screen could also match, which is why I keep last, as the old Role match did. With the class gone, imports such as JSONObject, Intent and Uri may become unused, but MyPostDeleteTest and the setup code may still need them, so that needs a look.

Alongside this, BookDetailPlaceholderTest drops its hand-written search for a ViewRootForTest and draws android.R.id.content directly. That removes the ViewGroup and ViewRootForTest imports along with the private helper. After all this, the remaining post-history test should pin down three things. The notice shows the backend's reason. The control tapped is the Delete-labelled child of a Button. The tap removes only the reported comment, while the review stays in the list.